In SwitchCityPresenter, filterServiceCities names a local list mServiceCities. The "m" prefix is the member-field convention, so the local reads like a field of the presenter. Rename the local so its name says what it is. Behaviour must not change, since only the name is confusing.

Right now filterServiceCities builds a fresh ArrayList and walks allYJPCities. For each city it parses getCityId() as an integer and keeps the city when the value is at most 890. A NumberFormatException is caught and its stack trace printed, so that city is skipped. Then it returns the list. The list lives in a local called mServiceCities. That prefix normally marks an instance field, so a reader could think the method fills or exposes presenter state. It doesn't: every call gets a new list.

I'll rename the local to serviceCities in its declaration, the add call and the return. I'm not promoting it to a field or changing the filter logic, because that would change behaviour for something that is only a naming issue. The <= 890 bound and the exception handling stay as they are. The variable is method-local, so callers need no changes. A test only needs to confirm that IDs at or below 890 are kept, IDs above are dropped, and non-numeric IDs are skipped.